Every screen's onCreate casts the result of findViewById to the view type it expects, for example (ImageButton) or (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across all activities and the test, with behaviour unchanged.

In MinfoActivity.onCreate, the six ImageButton fields are each filled by looking up an id in R.layout.main and casting the result explicitly. The list screens and AboutInfo do the same with ListView, TextView and Button, and so does the test helper rows. Because findViewById returns a generic type, the compiler infers the target from the variable or field it is assigned to, so every cast is redundant. It only adds clutter and triggers redundant-cast warnings. I am dropping the casts and keeping the plain assignments. I am not renaming fields or changing types.

The edge case is when inference has nothing to work from. Each call here assigns straight to a declared field or local, so the type is always known. AboutInfo's this.findViewById works the same way. If the compile SDK is ever older than the generic signature, this would fail to build, so that is worth confirming. A test should pin down that every screen still inflates and wires up its views. The existing rows-based checks on the list adapters probably cover this, but the button clicks in MinfoActivity still need a look.